The data-binding classes in this module don't compile cleanly because their nullability annotations point at types that don't resolve. In this class the annotations are written as a bare `annotation.Nullable` and `annotation.NonNull`. Sibling binding classes use unclear names like `c.c0_2` and `c.b0_2`. Nothing in the project provides these names, so the build fails and the null-contract hints that tools and callers rely on are lost. Every binding class should carry the standard AndroidX nullability annotations, so that the module builds and the nullability meaning stays the same.

Right now this binding class marks `sIncludes`, `sViewsWithIds`, `rootLayout`, the public constructor's parameters, and the parameters of `setVariable`, `setRequest` and `setViewClick` with `@annotation.Nullable` and `@annotation.NonNull`. Those qualified names don't resolve to a real package. The sibling bindings use different names for the same roles, `@c.c0_2` where a nullable is meant and `@c.b0_2` where a non-null is meant. What each one means is clear from where it sits. The bindings component and the variable arguments are nullable, and the root view and the bound root layout are non-null. So this is a naming problem, not a semantic one.

I plan to fully qualify every use as `androidx.annotation.Nullable` or `androidx.annotation.NonNull`. The code already uses `androidx.databinding`, so `androidx.annotation` is almost certainly on the classpath, but I should confirm the dependency. I could add imports and write the short names instead. The surrounding code, though, already writes fully qualified names inline, such as `android.util.SparseIntArray` and `android.widget.LinearLayout`. Writing the annotations the same way keeps import lists untouched across many files and removes any chance of colliding with a local `annotation` or `c` symbol. Adding stub classes named `c.c0_2` would only keep the confusing names alive.

The mapping has to stay exact. A swapped Nullable/NonNull would quietly change lint warnings and nullability for Kotlin callers. The job is only to replace annotation names. The setters, dirty-flag updates and `mapBindings` slot counts stay as they are. Other binding classes not covered here probably use the same bad names and still need a look. A useful check is that the module compiles. A lint or reflection test could also confirm that the `root` parameter is NonNull and that `setViewClick`'s listener parameter is Nullable.